The view-binding classes call an unclear helper, Utils.d, to look up and cast each bound view. Readers can't tell what it does, or whether a lookup is mandatory. The binding code should say plainly that each view is required and typed, so it's easier to maintain.

Right now every binding constructor, including MessageDetailsFragment_ViewBinding's for ivImage, tvDate, tvTitle and wvBody, calls Utils.d with the source view, the resource id, a description string such as "field 'ivImage'", and the expected class. The arguments suggest it finds a required view and casts it, and the CardsActivity binding already calls Utils.findRequiredView for its refresh button. So the single-letter name is just out of step with the rest of the helper API. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. Keeping the same argument order keeps the change mechanical and low-risk.

This touches several binding classes, including MessageItemAdapter's view holder, CardItemAdapter's view holder, AnalysisActivity and CardsActivity, and probably others too. I still need to check that Utils really offers findRequiredViewAsType with this signature and that no Utils.d call is left anywhere. A test should inflate each bound layout and confirm that every field comes out non-null and of the right type.